The navigation helpers in app.util have names that don't match what they open. openFeedbackScreen pushes the search screen, openIntroScreen pushes notifications, openProfileScreen pushes the push-item creation screen, and setInitialPage opens the dating loader. Callers read as though the wrong thing happens. The helpers should carry names that say what they open, with behaviour unchanged, so toolbar wiring can be trusted at a glance.

Each helper finds a navigator host the same way: the receiver if it is a Navigator, otherwise its parent. It then pushes one screen: SearchFragment, NotificationsScreen, PushItemCreateScreen, or DatingLoaderScreen, which defaults to the Swipe tab. The bodies are fine. Only the names mislead. In NewsScreen the search action calls openFeedbackScreen, the manager action calls openProfileScreen, and the notifications action calls openIntroScreen, which looks like a wiring bug even though it isn't. I'll rename the helpers to openSearchScreen, openNotificationsScreen, openPushItemCreateScreen and openDatingScreen. Keeping the old names as deprecated aliases would only keep the confusion alive, so I'm doing a straight rename.

Every caller has to move in the same step, or the build breaks. That covers the imports and handlers in NewsScreen, PhotoAlbumsScreen, CalendarScreen, DashboardScreen, ProfileScreen, IxvarioScreen and MoreMenuScreen, plus the DatingTarget banner branch. I'll search the project for any remaining references to the old names. Behaviour should stay identical, so no logic changes. A test can check that each toolbar action pushes the matching screen type, and that a host without a navigator pushes nothing.